Every Robolectric test class boots the WinDev project by hand in its setup. Each one sets the application context and initialises GWDPBadgeuse_DraneNor, and some also reset startup state or repeat the cast to the application class. This copy-pasted bootstrapping drifts between classes. The tests should share one bootstrap entry point in Ecran, so every test starts from the same known state.

Right now AndroidEtClassesTest's demarrer sets WDCollProcAndroid's application context from RuntimeEnvironment.getApplication(), then calls WDProjet.initialiserProjet on GWDPBadgeuse_DraneNor before building the GWDFFEN_BADGE_CLAVIER activity. DonneesLocalesTest and ProceduresServeurTest repeat the same two calls and then fetch vWD_gclMonApplication through checkType. WidgetPresenceTest and ScanQRCodeEtPhotoTest also call Ecran.oublierDemarrage() first and keep private app() helpers. The sequences have already started to differ, which makes test isolation fragile. I want Ecran.initialiserProjet() to do the whole sequence and return the typed GWDCcApplicationBadgeuseDraneNor. A static appli() accessor can replace the per-class helpers.

In this class I only need the side effect, so I call it and ignore the result. Because the helper may throw, demarrer declares throws Exception. Its imports of RuntimeEnvironment and WDProjet are no longer used, so I drop them. WidgetPresenceTest is an edge case: it clears the current activity before initialising, so the helper must not set one. After this, each test class should still open its window or widget from a fresh project state.